In level one, touching the tunnel images (the hall-bottom pictures under the holes) is handled badly. Only the first tunnel listens for touches, because the listener is set on it several times over. When it does react, the hammer lands near the top-left of the screen instead of under the finger. Every tunnel should show the hammer exactly where it was touched.

The touch handler in LevelFirst places the hammer for non-mole touches at motionEvent.getX() and getY(). Those values are relative to the touched tunnel image. The hammer, though, is positioned inside the root layout, so it ends up near the root's origin plus that small offset. Separately, the listener setup calls hallBottom1.setOnTouchListener nine times over and never registers hallBottom2 through hallBottom10. That looks like a copy-paste slip, so those nine tunnels never reach the handler at all.

I'll register all ten tunnels. Then I'll convert the touch point into root-layout coordinates by adding the touched view's on-screen location minus the root's on-screen location. That is better than using raw screen coordinates, because the root may not sit at the screen origin below the status bar. A test should loop over img_hall_bottom_l1_1 to 10 and dispatch a known ACTION_DOWN to each. It should check that the hammer's parent is rl_l1_home and that its x and y equal the tunnel's offset from the root plus the touch point. It should also assert that at least one offset is nonzero, so the comparison is not trivially true.